On the add-friend screen, the suggested-friend rows each show their own section header, even though the screen already has its own 推荐好友 header above the list. The result is a repeated title. The rows should show no header here. The screen's test should check this, so the duplicate doesn't come back.

The test in AddFriendActivityTest already checks several things about the suggestions. Oneself and people already followed are left out, the most-followed user comes first (阿花 before 老周), and tapping item_attention switches the icon to have_gz_3x. It says nothing about the item_head view inside each row. That row layout is probably shared with other friend lists, where a header per group is useful. On this screen it probably renders visibly and repeats the screen's 推荐好友 title. The fix probably belongs in the adapter or activity that builds these rows: it should hide item_head when rows are shown under this screen. Removing the header view from the layout would break the other screens that need it.

In the test, I will wait until rows has children. Then I will assert that the first row's item_head has visibility View.GONE, not INVISIBLE, so the row takes no space for it. I put the check before the follow click, so it covers the freshly built row.